In the coupon adapter, the variables used to format a coupon's start and end times have misleading names. A `Long` holding epoch milliseconds is called `startDate`/`endDate`, and the actual `Date` is called `startDate2`/`endDate2`. Rename them so each name says what it holds, and leave the behaviour exactly as it is.

When a coupon's start or end time is present, the adapter parses the string with `Long.valueOf`, wraps it in a `Date`, and feeds that to a `Calendar` to build year and month strings. The naming is the only problem. The millisecond count is stored in `startDate`/`endDate`, and the real `Date` gets a "2" suffix. Anyone reading this would assume `startDate` is a `Date`, which makes the surrounding comments about milliseconds and `NumberFormatException` harder to follow. I'll rename the `Long` to `startMillis`/`endMillis` and give the `Date` the plain `startDate`/`endDate` name.

Both branches have the same structure, so both get the same rename. I'm not extracting a shared helper here. That would be a larger refactor, and this is just a clarity fix. The renamed variables are local to their `else` blocks, so nothing outside needs updating. Null and empty handling, parsing, and the zero-padded month formatting stay as they are. No behaviour changes, so the existing formatting tests, if there are any, should pass untouched. At most a test could confirm that a known millisecond value still renders the same year and month.